ToggleableListItem, and other views like it, still call the shared styling and session helpers in their old form: nested calls for the circular background, a shadow getter that takes a context, and a getter for app dependencies. Those call sites need to match the current API of the style and session modules. The view must look and behave exactly as it does now, so the module keeps building.

Right now the init block builds the selected-toggle circle by passing constantGradient(context.getThemeColor(R.attr.primary200)) as the color argument to circular(...). It applies its shadow through getSmallShadow(context), and the theme getter reads AppSession.getAppDependencies().currentTheme. The helpers in lsstyles and AppSession are now meant to be used as receiver-style extensions and properties. So I rewrite the background as a chain that starts from the resolved color: constantGradient() then circular(). The shadow becomes the context.smallShadow property, and the theme comes from AppSession.appDependencies. I also update the import from getSmallShadow to smallShadow. The color is still resolved once, from this view's context, at construction, and the doc comment about that stays true. itemSelected keeps its name.

This is not only a local cleanup. ParticipantBubble gets the same chained background and the same theme accessor. The connect screens move to mediumShadow and to the onNavigationIconClicked property. The participants adapter moves to layoutResId and onBindViewHolder, and it sets itemSelected on this view. A test, or a visual check, should confirm that the checked circle still uses primary200, still has the small shadow, and that theme still follows the current session theme.